LoadUserProfileUseCase declares its result type as Any, so subscribers receive an untyped value and must cast it themselves to learn whether registration succeeded. It should declare that it yields a Boolean success flag, matching the other use cases now being typed, so callers get compile-time checking.

Right now LoadUserProfileUseCase extends SingleUseCase<UserRegisterParams, Any> and buildUseCaseSingle returns Flow<Any>. The cold flow built from RegisterUserCoroutine(this, params) is typed too loosely, so every collector has to cast the result. The sibling use cases are moving to explicit output types: StringParamUseCase, UploadImageUseCase and MsgUpdateStatusUseCase become SingleUseCase<…, Boolean>, and ProfileUseCase becomes List<MessageEntity>. Registration reports a success flag in the same way, so Boolean is the right output type. Moving to a typed base class everywhere is better than keeping Any here and casting at call sites.

The coroutine is probably typed as a Boolean emitter, but I should check that, because flow(RegisterUserCoroutine(...)) only compiles if it matches. Otherwise I'll wrap it in a flow builder, as most of the other use cases do. Callers that cast to Boolean can drop the cast. A test should check that collecting the flow emits a Boolean for both successful and failed registration.